After someone solves the captcha and logs in successfully, their captcha count is never cleared. Every later login for that name still demands a captcha. A login that passes every stage should reset the captcha requirement, so legitimate users are not stuck solving captchas after recovering.

Right now ChainedAuthenticationManager ends a full login by publishing an authentication success event for the slim principal. Listeners such as the brute-force protection use that event to forget earlier failures. The captcha manager's count is kept separately, and nothing lowers it on success. Once a name reaches the failure threshold, isCaptchaRequired stays true even after a correct login with the solved captcha. I'll call captchaManager.registerSuccessfulAuthentication right after the success event, at the same point where only real logins (not bearer tokens) reach.

The key has to match how failures are counted. registerIncorrectAuthAppCode counts under the submitted name, so I use authentication.getName() from the incoming token, not a name taken from the slim principal. A comment should say so. I also need to update the class doc. The test should record three failures (the default max), supply a matching captcha in the request and session, log in, and assert the captcha is no longer required.